Focus borders ignore the theme's configured border width and use a separate default value instead. The fallback width for these borders should come from the theme's own border-width setting, in both the width-scaled and height-scaled paths, so borders match the theme.

When building the border shape, the code picks a fallback width from ThemeConfig's getDefaultBorderWidth(). It parses that string as a double and casts it to int, so "2.8" becomes 2. It then hands that to NumberUtil together with sBorderWidth. With FeatureGate off it scales by design width through designWidthToPx; with it on it scales by design height through designHeightToPx. The problem is the source of the fallback: it is probably not the value the theme actually configures for borders. I plan to read ThemeConfig's getBorderWidth() in both branches. Both branches have to change together, or the gate would pick between two different sources.

I keep the parse-and-truncate step and the gate split as they are, and leave the comment about truncation accurate. A blank or non-numeric theme value would still make parseDouble throw, as it does now, so that path is worth a look. A test should cover both gate states. It should check that the fallback equals the truncated theme border width and that a fractional value like "2.8" yields 2.